The permission helpers in the base activity and base fragment name their array parameter and a local `mPermissionList`. The `m` prefix normally marks a member field, so readers may take these for instance state. The name should plainly read as a parameter or local holding the permissions to check and request, in both classes. Behaviour should stay exactly the same.

In BaseActivity, the no-argument `requestPermission(int requestCode)` builds a local array of storage and camera permissions called `mPermissionList` and passes it on. The overload `requestPermission(String[] mPermissionList, int requestCode)` takes a parameter with the same name. That overload stores the code in `permissionRequestCode`, calls `permissionSuccess` at once if `checkPermissions` passes, and otherwise asks only for the entries that `getDeniedPermissions` returns. BaseFragment's overload uses the same parameter name. The prefix wrongly suggests member fields, and I want the name to read the same in both base classes.

I'm renaming the parameter and the local to `permissions` and updating every use inside those method bodies. I'm not changing any signature types, control flow or comments. Because Java call sites never refer to parameter names, callers and subclasses that override these methods need no changes. I'll check there is no field called `permissions` that the new name would shadow. No new test is needed, but existing permission flows should still grant immediately or prompt for only the denied entries.